The billing code calls the billing client through short, unclear names such as BillingFlowParams.j(), builder.a() and responseCode.a(). It also imports Logger from common.log. It should use the library's documented method names and the project's current Logger package, so it builds and can be read and maintained.

Right now PurchaseLaunchTask builds its flow params with BillingFlowParams.j() and builder.a(), then reads the result code with responseCode.a(). Those names say nothing about their meaning, and they probably don't line up with the published billing API. The same pattern runs through the other billing classes: SkuDetailsListener, PurchaseUpdateListener, GoogleBillingManager, and the acknowledge, consume and query tasks. Because of that, I'm switching every call to its documented name: newBuilder(), build(), getResponseCode(), getPurchaseToken(), isAcknowledged() and so on. I'm also pointing the import at common.util.Logger, which is probably where Logger now lives. The mapping is one-to-one, and a wrapper layer wouldn't add anything.

Behaviour has to stay the same. A non-zero response code from launchBillingFlow is still only logged under "GoogleInBillings" with the same message, and purchaseCallback still hears the outcome through PurchaseUpdateListener. Comments that cite a() need rewording, or they will point at names that no longer exist. Any other file that still imports common.log.Logger needs a look. A test should check that a non-zero launch result is logged and nothing else happens, and that a zero result logs nothing.